The result-list click listener has parameter names that mislead readers. The history item handed to the delete handler is called `callback`, although it is the item that gets opened. The snackbar in the dismissal handler is called `obj`. Anyone reading this code has to stop and work out what these values are. I want these parameters renamed to say what they hold. Behaviour must not change, because this is part of a wider naming cleanup across the app.

`onItemDelete(HistoryItem callback, int position)` first checks the position against `activity.resultItems` and stores it in `activity.selectedPosition`. It then parses `callback.valueFormat`. Format 256 opens `ResultScanActivity`. Any other format picks `BarcodeResultActivity` when `typeValue` is 5 or 3, and `ResultScanActivity` otherwise. The item goes into the bundle under "dataObject", with key 2 and isCopied false, and the intent is launched through `activity.resultLauncher`. Nothing about this object is a callback; it is the clicked `HistoryItem`, so I rename it `item`. In `onDismissed` the `Snackbar obj` parameter becomes `transientBottomBar`, which matches what the snackbar callback delivers. That body only checks `activity.hasChanged` at the point shown, so the name barely matters there, but it should still be meaningful.

This is purely a local rename, so there is no behavioural edge case. The parse of a non-numeric format still throws and shows the toast, and the bounds check still compares with `>` as before. I should make sure every use inside the method switches to the new name, so nothing still refers to `callback`. Parameter renames don't affect the override signature, so the interface and its other implementers need no change. Existing tests on routing by format and type should pass untouched. A reasonable check is that format 256 goes to `ResultScanActivity` and type 3 or 5 goes to `BarcodeResultActivity`.